The help dialog's tabs binding exposes fields with vague or Hungarian-style names: a bare `button`, `floatButton`, and a protected `mHelpDialog`. Callers find it hard to tell which button is which. Clearer, consistent public names are wanted so code that uses the binding reads plainly.

The abstract binding HelpDialogTabsBinding holds two Buttons named `button` and `secondButton`, a FloatingActionButton `floatButton`, and a protected view model `mHelpDialog`. The `m` prefix clashes with the unprefixed public fields. The generic `button` sits beside `secondButton` without saying it is the first of the pair. I am renaming them to `firstButton`, `floatingButton` and `helpDialog`, and updating the class doc comment to match. I am keeping the constructor parameter names so the constructor signature stays the same. Only the field assignments change.

These are public and protected fields, so every reference must follow. That probably includes the generated implementation subclass that sets `mHelpDialog`, any setter that takes the view model, layout XML variable names, and the fragment or dialog code that touches `button` or `floatButton`. I still need to check those. A binding-based test should inflate the dialog and confirm that both buttons, the FAB and the view model are reachable under the new names.